When the background operations service receives a second start request while the first one's work is still running, the first request can end up doing the wrong operations. It can skip caching it asked for or run a sync it never requested. The service can also be stopped while newer requests are still in progress. Each start request should run exactly the operations it asked for. The service should stop only once the latest request has finished.

Right now `onStartCommand` writes the intent extras straight into the fields `opCachear` and `opSincrTipPendientes`, and the worker thread reads those fields when it decides whether to cache and whether to launch the tip sync. Every start command spawns a new thread and overwrites `threadOperaciones`. So if a second command arrives before the first thread reaches its `if` checks, the first thread sees the second command's flags. When either thread finishes, it calls the plain `stopSelf()`, which ends the service even though another thread may still be working. I'll read the extras into local variables and have the lambda capture those, so each thread acts on its own request. I'll still copy them into the fields, because the comment says `onDestroy` uses them. The calls become `stopSelf(startId)` in both the success path and the catch block. That call only stops the service if `startId` is the most recent start, so an older thread finishing no longer kills a newer one.

The fields stay last-writer-wins, so `onDestroy` reflects the latest request. That fits its purpose, but I still need to check it. A test should send two start commands with different extras back to back. It should confirm each thread runs only its own operations, and that the service stays alive until the thread for the last start ID finishes.